The listener classes that HpmMainFrame wires onto its controls have names that say nothing about what they do, and some actively mislead. The browse button uses MainFrameActionListener. The reload button uses StoreImageListener. The compatible-only checkbox uses PrepareUpgradeListener. The update button uses PostRequestListener. The target table uses PropertyChangeHandler. Anyone reading the frame's setup code has to open each class to find out which frame method it forwards to. I want each listener named after the control it serves, so the wiring reads correctly at a glance and no UI behaviour changes.

Right now, in the component setup of HpmMainFrame, each control gets a small forwarding class. MainFrameActionListener calls browseButtonActionPerformed and is attached to browseButton. StoreImageListener calls reloadButtonActionPerformed and is attached to reloadButton. PrepareUpgradeListener calls compatibleOnlyBoxActionPerformed on compatibleOnlyBox. PostRequestListener calls updateButtonActionPerformed on updateButton. PropertyChangeHandler calls targetTablePropertyChange on targetTable. The behaviour is correct. The names are the problem: "StoreImage", "PrepareUpgrade" and "PostRequest" describe nothing these classes do, and "MainFrameActionListener" is too generic to say which control it belongs to.

I'll rename each class after its control: BrowseButtonListener, ReloadButtonListener, CompatibleOnlyListener, UpdateButtonListener and TargetTablePropertyListener. Each new name has to stay paired with the frame method its class forwards to. MainFrameActionListener and StoreImageListener need care. A careless rename could send the browse button to reloadButtonActionPerformed, which would be a real bug. I'll check that BrowseButtonListener ends up calling browseButtonActionPerformed and ReloadButtonListener calls reloadButtonActionPerformed, with their doc comments matching.

I'm choosing per-control names over one generic listener that switches on the event source. The existing one-class-per-control shape is simple, and a dispatcher would mean extra logic just to fix naming. Inline lambdas or anonymous classes would also work, but they would reshape code that currently mirrors a form-builder layout. Renaming keeps that structure intact.

The constructors, the closing-brace comments and the one "handler" wording in a comment need updating in the same pass. I also need to check the rest of the project for any other references to the old class names before removing them. A test or quick manual check should confirm the wiring for each control: clicking browse triggers the browse handler, not reload; reload triggers reload; toggling the checkbox and clicking update reach their methods; and a property change on the target table still reaches targetTablePropertyChange.